The floating-icon settings in the tab config are confusing. Each page reads its own differently named entry, such as adItem, adInfo, floatingEntry or floatIcon, and the image field is sometimes imageUrl and sometimes iconUrl. The two rank-list pages don't even read the same entry, so one rank icon can be set up while the other is not. I want one clearly named entry per tab (rank, classify, bookstore), each with the same imageUrl and jumpUrl fields. Every page that shows a floating icon should read its own tab's entry, so the config stays consistent and predictable.

Today BookRankListFragment loads its floating icon from tabConfig.adItem in three places: the resume path that makes the group visible, setup in the view init, and the click handler. RankListFragment serves the same rank page family but reads tabConfig.adInfo. BookClassifyTabFragment reads floatingEntry and its iconUrl, and BookAssembleFragment reads floatIcon and its iconUrl. Nothing in these names says which page an entry belongs to. The split between adItem and adInfo means the two rank screens can disagree about whether an icon exists. That is the real bug behind the naming complaint.

I want the config model to hold one ConfigItem per tab: rankTab, classifyTab and bookStoreTab. Each one uses imageUrl and jumpUrl. Both rank fragments then read rankTab, the classify page reads classifyTab and the bookstore assemble page reads bookStoreTab. I'm not keeping the old field names as aliases alongside the new ones. A second path would bring back the exact ambiguity I'm removing, and the compiler will flag every caller I miss.

The same pass renames a few neighbouring names in the model and helpers that are just as unclear. In ConfigData.ConfigItem, displayType becomes jumpType, because the value only decides where a click goes. The rank click handler still opens ReadTimeTaskDialog when it is 1 and otherwise falls through to jumpUrl with the icon's click tracking URL. On the rank tab items, navType becomes choice. The selection logic keeps its meaning. Only choice 1 items get setTabData with the response's topNavList and bookList. The first choice 1 item is selected by default, and index stops counting once it is found, so for choices [2, 2, 1, 1] the position is 2, and with no choice 1 item it stays 0. I'm updating those comments to use the new word. DialogGate.delayCheck becomes DialogManager.showDialogDelayed with the same 50 delay, and setTabSelected on TopTabFragment becomes setReportShow. That name probably fits better because the flag seems to drive exposure reporting, but I need to check what TopTabFragment does with it before I'm sure.

Edge cases stay as they are. Every access is still guarded by a null check on tabConfig and on the tab entry. A missing rankTab means no image at setup, no visibility change on resume, and a click that does nothing. The adShown guard and the check that floatingIconGroup is not already VISIBLE are unchanged, so the resume path still loads the image only once per fragment. The classify and bookstore pages keep reporting a show on every visible pass and load the image in that path only the first time.

Several other places have to move in step. The config parsing, and probably the server field mapping, must fill the new fields. DialogManager and the renamed TopTabFragment and ConfigItem members need to exist. The other fragments that referred to the old names need updating too. In the other files I also see RankListFragment switching getTabIndex to getSelectedClassifyId for channelId and using a bold title view, and the classify page calling updateTrace. Those belong to the wider rename, and I should check them separately.

Tests should pin down several things. A parsed config puts rankTab, classifyTab and bookStoreTab in the right places with imageUrl set. Both rank fragments show and open the same rankTab icon. A rankTab with jumpType 1 opens the reading-task sheet and any other value opens jumpUrl. Default tab selection for [2, 2, 1, 1] lands on position 2. A missing tab entry leaves the icon hidden and makes a click do nothing.